The upload code's comments are longer than they need to be. They restate field-by-field detail that the code and the callback interface already make clear. They should be trimmed to short summaries that keep only what a caller must know, such as the blocking behaviour.

S3Uploader carries a multi-sentence doc comment. It says the class PUTs one file to its signed URL with the app's HTTP client and that startUpload blocks, so it must run off the main thread. It then spells out what the callback receives: the percent sent, then an Attachment (type, unsigned URL, key, file name) or the error. That last part duplicates UploadCallback and Attachment and will drift if either changes. The inner ProgressRequestBody also has a one-line comment that its name and its chunked writing already convey.

I'll fold the class doc into one line. It keeps the one thing a caller can get wrong: the call blocks and belongs off the main thread. It points to UploadCallback for the reporting contract. I'll drop the ProgressRequestBody comment entirely. The same trimming applies to the nearby uploader and data-layer doc comments. Nothing executable in this class changes, so this file needs no new test. The existing upload behaviour should simply keep passing.